Tapping the praise (like) icon on the album details screen several times quickly sends several praise requests for the same album before the first answers. Repeated taps should be ignored while a praise request is still pending. If that request fails, the icon should become usable again.

Today the praise click handler returns early in some guard cases, logs the "anjou_praise" Umeng event, and then calls albumPraise on the presenter with a SuccessCallback. Nothing stops a second tap while the first request is in flight, so fast taps fire duplicate requests. A SuccessCallback probably only reports success, so the view cannot react to a failure. I disable praiseIcon just before the call. I also switch to a ResultCallback so I can override onFailed and re-enable the icon there. Otherwise a network error would leave the button dead for good.

On success I leave the icon disabled. That fits a one-way praise, but I should check what onSuccess does with the icon afterwards. I also need to confirm that ResultCallback's onFailed signature is (String code, String msg). A test should show that a second tap during a pending request makes no second call, and that after a failure the icon is enabled again.